Tapping a button on the alert dialog more than once, or tapping both buttons quickly, during its 150 ms close animation starts the animation again. The listener can then fire more than once and the dialog gets dismissed twice. A tap during closing should be ignored, so only the first tap counts.

Right now onClick on the AlertDialog fragment builds an ObjectAnimator that scales and fades mCardView over 150 ms. Per the comment, the dialog is dismissed and the listener called only when that animation ends. Nothing stops a second tap while the animation runs. Each tap starts its own animator, so the end callback, with its dismiss and listener call, probably runs once per tap. That gives duplicate actions and possibly a dismiss on an already-dismissed fragment.

I'll add a boolean closing guard that onClick checks first. If it is already set, onClick returns; otherwise it sets the flag and goes on to animate. I could instead disable the buttons, but one flag covers both buttons and any other view wired to this listener. I reset it in onDismiss next to shown = false so a reused instance responds to taps again. A test should tap twice, or tap both buttons, inside the animation window and check that the listener fires exactly once.